If the popup-disable preferences are first loaded before the user unlocks the device after boot, they stay tied to device-protected storage for the rest of the process. Settings saved after unlock then go to, and get read from, that early store. Once the user has unlocked, the app should use the normal preferences again so the popup-disable settings persist correctly.

Right now `ensureInitialized` opens the prefs through `PopupDisableStore(context).openPrefs("default_disable_popupskey")` only when the cached `prefs` is null. I believe `openPrefs` picks device-protected storage while the user is still locked, but I should confirm that. Either way, once anything is cached it is never opened again, so an instance created during direct boot stays in use after unlock. I want to note whether the cached instance was opened while locked, and in that case reopen it on a later call once `UserManager.isUserUnlocked` is true. I record the flag as `!unlocked` at the time of opening, so a later call after an unlocked-state open doesn't reopen pointlessly. A null context gives `unlocked == false`, and then it only opens when prefs is null, which keeps the current retry behaviour. Gson is not touched.

Edge cases: any data written to the device-protected file before unlock may need migrating. That probably belongs in `openPrefs` or elsewhere and still needs a look. The flag is unsynchronized, like the existing lazy init. A test should init while locked and then unlocked, and assert that prefs is replaced exactly once and not on later calls.